The test comments in the web view and skin tests carry short tags such as SC9, SC14 and SH18 that point to no document in the project and tell a reader nothing. Either alone or as a prefix, they clutter the comments. I want these tags gone so each comment is plain English describing the behaviour the test pins down.

Two tests in WebViewActivityTest have a comment that is only a tag, "// SC9" over httpPageHidesItsBarAndCallsTheNetworkModule and "// SH18" over exceptionAPageReportsIsStoredAndUploadedToTheStartsHost. Others open a real sentence with a tag, such as "SC14:" before the note on the light app's skin folder, or "SC9:" before the note on saving a picture that has not downloaded yet. SkinTest has the same thing: a "// SC14" line over theSkinFollowsTheUserWhoSignsIn and an "SC14:" prefix in its class Javadoc. The tags look like references to some outside scenario list, and a reader of these tests cannot resolve them. The test names already say what each test checks.

Where a comment is nothing but a tag, I delete the whole line and do not write a new comment, since the method name says enough. Where a tag prefixes a sentence, I drop the tag and capitalise the first word so the sentence reads on its own. The wording of each sentence stays as it is. No test code, assertion or annotation changes, so every test should behave exactly as before. Other test files probably use the same tags and still need a look.